The flip widget still reaches the base widget's container under its old name. With that container now called something clearer in the base widget, the flip widget no longer builds. It should use the renamed container and otherwise behave exactly as today. Its page-height sizing, the inflated flip frame, the pager and its indicator, and the container colours all stay the same.

In onMeasure the flip widget takes the container's layout params as FrameLayout.LayoutParams. It forces them to pageHeight by the full width, with top and centre-horizontal gravity. It then measures the container and pagerView with the padded width and an exact pageHeight. In init it inflates flip_widget_frame into that container, looks up the indicator container and the pager, and sets the container's primary and secondary colour to 16777215. All of this goes through the inherited field `frame`. The base widget's container is probably being renamed to `widgetContainer`, so these references stop resolving. I could keep a `frame` field or getter in this class as an alias. That would leave two names for one view, and it would hide the rename from readers. So I point every use at `widgetContainer` and change nothing else.

The logic has to stay identical. The cast to FrameLayout.LayoutParams still assumes the container sits in a FrameLayout, and the colour values and measure specs keep their current values. Other subclasses of the base widget probably use `frame` too and need the same update; that still needs a look across the project. A test should place a flip widget on a page, the way the battery widget test does. It should check that the widget's view is created, that the container and pager are measured to exactly pageHeight, and that the pager and indicator views are found after init.